In CallJobsTest, two places read the TRTC room parameters via field(trtc(), "mRoomParams") and still cast the result explicitly to TRTCCloudDef.TRTCParams. Elsewhere the same helper is assigned without a cast, as with mFullVideoView. These casts are redundant noise and should be removed so the test reads consistently.

The field helper in this test is already used without a cast, as in `View full = field(service.get(), "mFullVideoView")`. That suggests it is probably a generic method that infers its return type from the assignment target. The two reads of "mRoomParams", in the single voice call test and the group-call overlay test, still carry an explicit `(TRTCCloudDef.TRTCParams)` cast. It adds nothing, and IDEs probably flag it as redundant.

I am dropping the cast in both places and letting inference type the result from the declared local. I keep the local's declared type as TRTCCloudDef.TRTCParams, not `var`, so the assertions on userId and roomId stay clearly typed. Runtime behaviour does not change: an unchecked generic return still fails with a ClassCastException on a wrong type. No other code needs to change, and the existing assertions on "zhangwei" and the call's roomId keep covering this path.